When a spinner is focused but not hovered or pressed, its "previous" (down) button looks wrong in the dark theme. The same happens in the ultra-dark and default themes. The focused background and the arrow glyph appear to be drawn with each other's painter state. The focused previous button should render correctly and match its other states and the next button, so focus feedback stays consistent.

In UIDark, the "Spinner.previousButton"[Focused] backgroundPainter is registered with SpinnerPreviousButtonPainter state 10. Its foregroundPainter gets state 3. Every neighbouring entry follows a different pattern: background states are the low numbers (4 for Focused+MouseOver, 5 for Focused+Pressed, 6 for MouseOver, 7 for Pressed), and foreground states sit in a higher range (11, 13). So 3 is the focused background state and 10 is the focused foreground state. The two values are simply crossed. The painter would then draw the arrow in the background slot and the button body in the foreground slot, which matches the odd rendering.

The fix is to swap the two arguments so the background uses 3 and the foreground uses 10. I am not adding new states or changing the painter. The same crossed pair exists verbatim in UIUltraDark and UIDefaults (the metro painter), so I'll swap it there too. I should probably also check the nextButton [Focused] entries and the painter's state constants to confirm the numbering, since I'm inferring the mapping from the surrounding keys. A useful test would look up both [Focused] keys in the look-and-feel defaults after installing each theme and assert that each painter carries the expected state, or render a focused spinner and compare it against the hovered/pressed visuals.